The HTML block parser has a couple of small code-quality defects. A stray `if (StrUtils.isNotNull(tag));` statement does nothing, and it reads as if it guards the line after it when it does not. The Javadoc of `getTagBlockList` also links to a `getTagBlock` signature on `DynaBean` that does not match the real method. I want both cleaned up so readers and the doc generator are not misled.

Inside the tag-matching loop, the code extracts `tag` with `StrUtils.subString` and then runs `if (StrUtils.isNotNull(tag));`. The semicolon ends the `if` at once, so the check has no effect. The next line, `tag = tag.replace("<", "</")`, always runs. Because of its `if` form, it looks like a null guard. I could give the `if` a real body, but that would change behaviour, and nothing in this task asks for that. I'm keeping current behaviour, where the replace always runs, so the right fix is to delete the no-op statement. Whether `subString` can ever return null here still needs a look, but that is a separate concern.

The Javadoc `@return` on `getTagBlockList` points to `DynaBean#getTagBlock(String, String, boolean, boolean, Integer, Integer)`. The method it means is probably this class's own `getTagBlock`, which takes three Strings before the booleans. I'll change the link to `#getTagBlock(String, String, String, boolean, boolean, Integer, Integer)` so it resolves. These are comment and dead-code fixes, so no test change is needed. Existing parsing tests should still pass unchanged.